Leaving the QR-code scan screen while a check request is in flight does not reliably stop that request. If a second scan starts a new check before the first finishes, the first cannot be cancelled at all. Closing the screen should cancel every pending QR-code check request so that no stale callbacks arrive afterwards.

Right now checkQrCode stores only the newest SignedGetRequest in the request field. A second call before the first completes overwrites it, so cancelling later stops only the latest request, and the older one keeps running with its callback still live. Tracking a list of requests would work, but the request builder probably supports tagging. So I tag each request with the model instance through setTag(this). Then cancelling by that tag reaches every pending request, not just the one still held in the field. I still assign request, so any code that uses it keeps working. I need to check that the model's cancel path actually cancels by tag rather than only through the stored request.

Nothing cancels anything yet, though, because ScanQRCodeActivity's onDestroy is empty after super.onDestroy(). It has to call scanPresenter.onDestroyPresenter(), which I expect passes the cancel on to the model; that chain needs a look. A test should start two checks back to back, destroy the activity, and confirm that neither callback fires.